The device detail screen and the code around it switch on, and post, EventBus request codes that are bare integer literals such as 100042, 100003 and 100007. Nothing in these places says what each number means, and they can drift from the values other screens use. Each code should be referenced by a meaningful shared name, and no event's value or behaviour should change.

Right now DeviceDetailActivity matches 100042 in onDeviceDetailEvent to load the device. It matches 100003 in the MQTT handler to pass the message to mViewModel.handleMessage. In delDeviceSuc it posts a sticky MqttMessageEvent with 100007. DeviceDetailViewModel posts 100012 and 100025, and AddCameraActivity also matches 100003. A typo in any of these literals fails silently: the subscriber just never fires. The fix is to point each site at a named constant in the shared Constants class. That keeps publishers and subscribers agreeing through a single definition, and it is better than per-class private constants, which would repeat the same problem.

The names must map to exactly the same numbers. Going by the names, 100007 becomes EVENT_AREA_CHANGE_CODE, which probably means other subscribers treat it as an area refresh. I'll check that the constants already exist with those values before I use them. The comments that still cite 100003 and 100007 can stay, but they should agree with the constants. A test should post each event through EventBus and assert that the right branch runs, with the sticky posts still delivered to late subscribers.